The overdue-numbers task reports failures with a result code that callers no longer agree on. Other background tasks and the fragments that consume their results are moving to one shared error code. This task needs to report failure the same way, so that callers can handle every task's errors uniformly.

OverdueNumbersTask's doInBackground returns ResultCode.FAILURE in three places. The first is when the "esito" field is not exactly "OK". The second is when a JSONException is caught while parsing the wheel data. The third is the outer catch for any other exception. Otherwise it returns ResultCode.SUCCESS. The sibling tasks (LatestDrawTask, FrequentNumbersTask, AdBannerTask, EstrazioneLottoTask) and the fragment code that compares results are being switched to ResultCode.ERROR. If this task kept FAILURE, its errors would probably slip past any onPostExecute that checks for ERROR.

I will swap all three returns to ResultCode.ERROR. I will leave SUCCESS, the control flow and the logging exactly as they are. I prefer this to keeping FAILURE as an alias, because one name avoids two spellings of the same outcome. This task's onPostExecute, and anything else comparing against FAILURE, still needs a look. A test should check that a non-"OK" esito and malformed JSON each return ERROR, and that valid data returns SUCCESS.